Coroutine and lambda bodies across the editor, forecast and upscale settings code return their "done" value through an unclear helper type, bm.b0_2 and its field a, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly, with no change in behaviour.

Today ResetOnChangeCoroutine builds its unit value from bm.b0_2.a. It does this in invoke, where it passes the value to invokeSuspend and returns it, and on both return paths of invokeSuspend: the early return when the uuid is null or equals itemId and the state is idle, and the return after launching SwipeResetCoroutine in the outer scope. I want all of these to use Unit.INSTANCE with an import of kotlin.Unit. Callers of Function2 and suspend lambdas expect the standard Unit, so this is the natural value to return. Keeping a local alias type around would only hide that.

The control flow stays as it is: the idle check, the launch that is not awaited, and the argument 3 to J0. The same swap is needed in every lambda that uses bm.b0_2, across app.editor, app.forecast and upscale.settings, and some of those have the type imported directly. After that I should check whether anything still references bm.b0_2. A test should confirm that invoke returns Unit.INSTANCE and that a reset is still launched when the ids differ or the state is not idle.